On the position picker, switching from the Daum map to a Google map before the Daum my-location marker has appeared can crash the app. The marker and its callout are added about 1.5 s after the Daum map initialises, and by then the Daum fragment may no longer be attached. Switching maps quickly must never crash. A late marker for a map the user has already left should simply not appear, and the existing picker test should cover this case so it does not come back.

Today the Daum my-location fragment starts a separate thread once the map view initialises. That thread sleeps for 1.5 s and then sets the tracking mode, builds the marker and reads getResources() and getActivity(). If the user has switched to a Google map in that time, the fragment is detached. The resource calls can then throw off the main thread and take the app down. The Google fragments also call onDestroy() from onPause(), which probably adds to the breakage when switching maps. The fix moves the marker work to a Runnable posted on the map view with a 1.5 s delay, and the Runnable returns early when isAdded() is false.

I prefer this to keeping the thread and catching the exception. A posted Runnable runs on the main thread, so the isAdded() check cannot go stale before the UI calls that follow it. Alongside this, the Google fragments should call super.onPause() instead of onDestroy(), and they should remove the child map fragment through the child manager. After an inflate failure they should return null instead of going on with a null view. The my-location button should skip moveCamera while myPoint is still null.

In the test, the text() helper now waits for a marker that appears on the main looper after a delay. Idling the main looper on its own no longer runs a delayed post, so the helper must advance the looper clock, in 50 ms steps. The new test case picks the Daum standard map, then immediately the Google standard map. It installs a default uncaught-exception handler before those picks, then sleeps and advances the looper by 2 s. It then asserts that no throwable was collected, and the old handler is restored in a finally block.